In the policy list, the bank-name field on EPOS fee rows sometimes shows the wrong banks. This happens after scrolling, or when rows rebind quickly, because the names for one policy's bank codes can appear on a row that now belongs to a different policy. Each row should only ever show the bank names matching its own codes. A row with no codes should stay blank.

Today `loadBankNames` sends the bank code string under "typeCodes" through `NetWorks.getBankTypeCodeList`. In `onSuccess` it joins the returned names with commas and writes them straight into the `TextView` it was given. RecyclerView reuses view holders, so by the time the response arrives the same `bankNameView` may have been rebound to another item. That item could have different codes, or none at all, in which case the bind code already set the text to "". The late response then overwrites it with names for the old item. The old text also stays visible while a new request is in flight.

I'll tag the view with the code string it is waiting for, clear its text right away, and have `onSuccess` return early if the view's tag no longer equals `loadEposBankNames`. The empty-codes branch must also clear the tag, or a pending response for earlier codes would still match. Cancelling the network call is the other option, but the observer offers no handle I can rely on here, so a tag check is simpler. Two rows with identical codes would both accept either response, which is fine because the result is the same. A test should rebind a holder to different codes, or to empty codes, before the first response arrives, and check that the stale names are never shown.